In LightAdapter's row view setup, the casts on the findViewById results for the light views and ripples are redundant now that findViewById is generic. They add noise and lint warnings. Drop them so the view holder setup reads cleanly without changing behaviour.

When LightAdapter inflates a new row, it builds a ViewHolder and fills lightOff, lightOnTextView, lightOffRipple and lightOnRipple by calling rowView.findViewById and casting each result to ImageView, TextView or RippleView. Modern SDKs declare findViewById as a generic method whose type is inferred from the assignment target, so these casts do nothing. Each field's declared type already decides the type. The casts only add clutter and redundant-cast warnings.

I remove the four casts and leave everything else in this block alone, including the ViewHolder creation and the setTag call. A type mismatch between a layout id and its field would still fail at runtime with a ClassCastException, as it does now. The safety guarantees do not change. This relies on the project compiling against an API level with generic findViewById, which I expect it already does; that is worth confirming. No other code has to change. A test needs only to check that rows still inflate and bind.